A delimiter built with disableOnMiss switches itself off as soon as it matches, even though it should only switch off after a miss. Separately, equals(ArrayList) treats a shorter prefix list as equal and throws on a longer one. Delimiters should disable only on a miss, and lists of different lengths should simply compare unequal.

In the matching loop, the branch that finishes a full delimiter sets disabled = disableOnMiss and returns true. So a delimiter built to disable on a miss actually disables on a hit. The branch where no candidate continues only resets pos and clears matchedDelims. That is backwards from what the flag's name says. I'll move the assignment into that all-miss branch so disabling happens when every candidate fails, still lasting until reset(), and leave the success path clearing state and recording lastMatchedDelim.

For equals(ArrayList), the loop runs over dlms.size() and indexes into delims. A shorter list that is a prefix passes, and a longer one throws IndexOutOfBoundsException. Guarding on size up front fixes both cases. Tests should check that disableOnMiss stays enabled after a match and is disabled after a miss, and that equals returns false, without throwing, for shorter and longer lists.